Comment messages are HTML-decoded twice before display. Text that a user escaped on purpose, such as "&lt;b&gt;hi&lt;/b&gt;", ends up rendered as markup (a bold "hi") when it should appear literally. Comments should be parsed only once, so escaped characters show as the user wrote them.

In TunListCommentAdapter's bind path for comments that are not deleted, data.message is first run through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and flattened with toString(). That decodes entities into plain text. The result is then parsed again by HtmlCompat.fromHtml, with GlideImageGetter loading any img tags, before it is set on textViewVhCommentMessage. The first pass is the cause: escaped entities turn into real angle brackets, and the second pass treats them as tags. That is how "&lt;b&gt;hi&lt;/b&gt;" becomes a bold "hi", which the existing comment even describes as intended.

I drop the first pass and keep the single parse that already has the image getter. That way img tags now load, and entities decode to literal text only. I make message a val and rewrite the comment to describe the new behaviour. The deleted-content branch stays as it is. A side effect worth checking is that messages stored with raw, unescaped HTML now render as markup, where before the first pass flattened them to plain text. A test should pin two things: escaped "&lt;b&gt;hi&lt;/b&gt;" displays as the literal text "<b>hi</b>", and raw markup now renders as markup.